The reward details dialog loses track of whether it was opened from the basket when the fragment is recreated, for example after a rotation or after process death. After that, the in-store button shows up again and the basket analytics events stop being logged. The basket context needs to survive recreation so that the dialog looks and reports the same way it did before.

The `fromBasket` field is a plain private var that only the factories set, and its KDoc says so. When the system recreates a `RewardDetailsFragment`, it calls the no-arg constructor rather than the factory. So `fromBasket` falls back to false, and the fragment quietly acts as if it was opened from the catalog. One option the code itself suggests is to move the flag into the arguments bundle next to `ARG_LOYALTYREWARDANDNEWSITEM`. That would mean changing the factories, and they set the field directly today. I'd rather leave the factory code alone and persist the field in saved instance state. I will write it in `onSaveInstanceState` and read it back in `onCreate` before anything else uses it.

The restore has to happen in `onCreate`, ahead of `onCreateView` and dialog creation. If the key is missing, it should fall back to the current field value and not force false. I'll add a private key constant in the companion object, named so it won't clash with other keys. The KDoc needs updating to say the flag is now kept in saved state. A test should recreate the fragment with a factory instance that has `fromBasket` true, for example through a `FragmentScenario` recreate. It should then assert that the in-store button stays hidden and that the basket analytics still fire.